Showing a short error toast in the feed screen means calling a static helper on the unclearly named `my` class, with the context passed as the first argument. Other screens do the same for toasts, intent resolution and locale wrapping. We want these screens to use readable, self-describing Context helpers, so that error feedback is easy to follow and consistent across fragments, with no change in what the user sees.

FragmentFeed shows toasts in four places: the download error and the two share errors in the image-action observers (the `bl1` branches), and the paging load error, where `context?.let` guards a missing context. Each one calls `my.c(context, message, 0)`. The name says nothing about what it does, and it sits among many similarly opaque `com.instabug.apm` imports. A `Context.showToast(message, duration)` extension is being added next to `canResolve` and `withLocale`, so I will point all four call sites at it and drop the `my` import. I will keep the explicit `0` rather than rely on the default `Toast.LENGTH_SHORT`, because that keeps the current duration visible at the call site and avoids assuming what `0` means.

The same swap is needed in ProductRatingFragment, GMapsFragment, `ay`, the base activity's `attachBaseContext`, and DeepLinkResolver. Once all of those are switched, `my` probably has no callers left, but that still needs a check before anyone removes it. Behaviour should stay the same: the same message strings and the same context sources. A test should check that each error state still produces a short toast with the exact text, and that a null context in the paging path produces no toast and no crash.